The shared date/time helper's locale-aware calls are being reorganised under clearer names, and the date form still calls the old ones, so it no longer builds. The form should move to the current helper API and keep its quick-date selection and date-text behaviour exactly as before.

The date form uses three old locale helpers. The date text for the custom-date case checks whether the date is in the current year. selectToday and selectTomorrow build a reference date and compare it with the stored one through TimeUtil.isSameDay. The helper set now uses names that say what they return: the start of today, the start of tomorrow, and whether a date falls in the same year as now. Other screens are moving to these names too, so the form only needs the same renames. I am not adding local wrappers or leaving old aliases in place, because that would keep two names for one thing.

The early return in selectToday and selectTomorrow compares by day through isSameDay. The reference date being midnight instead of some other time of day should therefore make no difference to those checks. The comment in selectToday still holds: when the type is already today but the stored date is from an earlier day, the call must re-select, because reapplyQuickDate relies on that. A test should pin down four things. selectToday returns false when today is already selected. It returns true when the stored date is from an earlier day. selectTomorrow behaves the same way for tomorrow. The date text for the custom-date case does not change.